The identity screens that LoginActivity's error codes lead to have tests for picking staff by mobile or by document and for picking an org on the wheels. Nothing yet covers the whole path a brand-new staff member takes. That path runs from identifying by document, through confirming the matched profile and filling in personal data, to binding a mobile with a verification code and setting a password. It should end at the home tab, and the member should then be able to log in again with the new mobile and password. A regression anywhere along this flow would go unnoticed today.

The existing StartIdentityTest cases each stop after a single hop. The org-wheel case, for example, ends once it reaches PersonalInfoFirst1Activity and checks company_id and rank2 in the user_info prefs. None of them carry a new employee past the profile screen. So nothing pins the hand-offs after it: profile to LoginMobileEditActivity, then LoginModifyPwd2Activity, then TabHomeActivity. Nothing checks that the account created this way can log in afterwards either. I want one end-to-end test through StartTestSupport's helpers that walks the real screens in order.

The setup is an employee row inserted into the LocalServer store under a fresh mobile. It gets userId "E"+mobile, a cardType of "15", a card number built from the mobile, and an orgId. Logging in with that mobile and PASSWORD should route to Identification2Activity, as the other cases rely on. There I open the identify-type wheel, pick the first entry, type the document number and press "下一步". On PersonalInfoVerify2Activity the list fills asynchronously, so I wait until the adapter count is 3. I choose row 1 and also toggle row 2, the own-entry row for an old account of the former system. The intent is that this member has no such old account, so that row should end up unticked. I am assuming row 2 starts ticked, and that needs a look at the verify screen before I rely on it. After "下一步" the matched employee id should appear as euifUserId in user_info. That assertion proves the verify step picked the right row.

The profile screen takes nickname, gender, height, weight and birth date, and its yes button moves on. For the code step I type the mobile and press getVercodeBtn. The code goes out through the server, so I wait for sentCodes to contain the mobile and read the code from the store. I do not hard-code one. That keeps the test honest about the real code round trip. The password screen takes the same value twice and "登录" should land on TabHomeActivity. At that point height "165" must still be in user_info, which shows the profile data survived the later steps.

Last, I clear login_info to simulate a fresh start. Logging in with the mobile and "Staff2025" should then reach GuideActivity. That confirms the password actually took effect on the server side, not just locally.

I need imports for GuideActivity and TabHomeActivity, the latter from the fragment package. No production code changes are planned. If any step fails, the test has found a real break in the flow.